The Java sources for the autotest screen's tab row and pager indicator layout still go through short, unclear names for the measure scope, constraints, placeables and ref holders. That makes them hard to read and maintain. They should use the real Compose layout API. Because some of those calls are hard to reach from Java, the Java-callable Kotlin bridge needs to expose them.

Right now the Java layout code unwraps constraints by reading `.a` off an `ew0` object and reads the max width through `ew0.i`. It copies constraints with `ew0.b(..., 11)` and measures through `vc3.r`. `Constraints` is a value class carried as a packed `long`, so from Java its constructor, `copy`, `maxWidth` and `Measurable.measure` show up under mangled JVM names. `ComposeCalls` already exists to give Java-callable forms of such calls, so I am adding small wrappers to it. `measure` takes a `Measurable` and a long. `copyMinHeight` copies the constraints with only `minHeight` changed. `maxWidth` returns the upper width bound, and `toDp` converts px to a float dp. `unboxConstraints` casts the boxed lambda argument back to `Constraints`.

One subtlety is that the old `ew0.b(..., 0, 0, 0, 0, 11)` mask has to mean "only minHeight replaced". I am reading it as that because the divider comment says minHeight 0. The Java callers then switch to `SubcomposeMeasureScope.subcompose`, `Ref.IntRef`/`FloatRef` and `placeRelative`. Tests should check that dividers are bottom-aligned (contentHeight 100 with a divider 2 high gives y 98) and that items step by the spacing (a step of 40 puts item 2 at x 80).